Our adapters call null-check helpers from a project-local app.core.Intrinsics class (requireNotNullParam, requireNotNullValue). That duplicates what the Kotlin standard library already provides. The pager adapter and the list adapters should use the Kotlin standard library's kotlin.jvm.internal.Intrinsics checks instead, so the project stops depending on the in-house copy. Each check must keep its current name argument and its place in the method.

In this pager adapter, setPrimaryItem checks that the container and the page object are non-null, passing "container" and "object" as names. After the page's view exists, it checks the result of requireView with "requireView(...)", then sets currentView on the dynamic-height pager and calls requestLayout. These checks go through app.core.Intrinsics. The Kotlin stdlib class does the same job: checkNotNullParameter for arguments and checkNotNullExpressionValue for returned values. So I switch the import and rename each call, one to one: requireNotNullParam becomes checkNotNullParameter and requireNotNullValue becomes checkNotNullExpressionValue. Everything else stays, including the selectedPosition guard and the order of the super call.

I change the import rather than writing the fully qualified name at each call. That keeps the call sites short and matches how ProductAdapter, NewsAdapter, PurchaseSlipAdapter and AccordionAdapter are being migrated alongside this one. The exception type and message on a null probably differ between the two helpers, so any test that asserts the message needs a look. A test should pass a null container and confirm that setPrimaryItem still throws before it reaches super. Once every caller is moved off app.core.Intrinsics, it may be removable, but that depends on files I still need to check.